Two buyer-flow tests in the sourcing project suite stop as soon as their detail screen shows its first text. The bidding detail and the quotation detail keep answering their own follow-up requests after that point. Those late answers can spill into whichever test runs next, so that test fails or passes for the wrong reason. Each test should finish only after its own screen has fully loaded, leaving nothing pending.

Today the bidding test opens PurchaseModuleDetailActivity, waits for "仅展示排名", checks that tv_bidding_allow_ranking reads "是", and returns. The quotation test opens PurchaseModuleQuotationDetailActivity with Buyer.open, waits for "重型货架", and discards the activity. Both screens probably send more than one request. Buyer.open only waits for the first text, so the later responses are still queued when the test method ends. They are then delivered during the next test's setup and touch its state. The fix is to wait, inside each test, for evidence that the final answer has arrived. For the bidding detail that evidence is the item text "机架式服务器" showing in the decor view, found with AppRun.find through AppRun.runUntil, followed by AppRun.settle to drain anything still queued.

For the quotation detail the negotiation request comes last, and its answer either shows the result list or shows the empty layout. I can't predict which, so the condition accepts either rv_negotiation_list or layout_negotiation_empty becoming GONE. That holds as long as both start out visible before the answer. If one starts hidden, the wait would pass at once, and that is worth checking in the layout. I keep the returned activity so I can query it. Wrapping each wait in assertTrue means a stall fails this test itself, rather than surfacing later as a confusing failure somewhere else.